The game canvas class is full of statements that do nothing: locals that are assigned and never read, `if` blocks with empty bodies, and temporaries that only hold a value for one line before it is returned or used. A comment on `inputEnabled` also claims that `onKeyHold` checks it, which is misleading because that check never affects anything. This noise makes the main loop and helpers harder to read and review. I want the dead code gone and the comments accurate, with gameplay, scoring, timing and key handling behaving exactly as they do now.

The run loop and its helpers hold many statements that have no effect. In the pause handling, `stateCopy` is taken from `currentState` inside an `if (unusedFlag == 0)` and then dropped. In the state-entry block, `requestedState` copies `nextState` and is never read. After menu key handling, `tmp` copies `pendingKey` just before `pendingKey` is reset to `NO_KEY`. The round-start branch declares `currentSubRound` under `roundNumber == 0` and does nothing with it. Every direction and fire branch in play phase 5 writes `playerSequence[beatIndex]` and then compares it against `targetSequence[beatIndex]` with an empty body. `onKeyHold` prints its message and then walks through nested checks on `inputEnabled`, `x` and `paused` only to declare `_key` from `unusedFlag`.

Reading fields and locals and plain assignment to locals have no side effects, so apart from the phase-5 comparisons I can delete these lines without changing what the game does. The helpers where a temporary only carries a value to the next line get the same treatment. The round total uses `_tmp = roundHits[i]` and then multiplies it by `roundLevels[i] + 1`, so I inline the read. The judge scoring does the same with `_ran` for the random draw. `findBreakIndex` keeps an `index` variable it sets just before each return, and `elapsedSinceStart` and `elapsedSinceLoad` each put the cast difference in `_elapsed` before returning it. In each case I return or use the expression directly.

The one deletion that is not plainly free is the empty comparison in the phase-5 branches. That condition also reads `targetSequence[beatIndex]`. If `targetSequence` were shorter than `playerSequence`, that read could throw where the write before it does not. I still need to check how both arrays are sized. If they share a length, which seems likely, nothing changes. For the judge scores, `judgeScores[i] += Math.abs(random.nextInt()) % 50` still calls the generator once per judge, in the same order, and the call does not touch `judgeScores[i]`, so the sums are the same.

I am deliberately not trimming further. The `println` in `onKeyHold` stays exactly as it is, since it is observable output. `onKeyHold` itself stays public with the same signature, because something may call it. `unusedFlag` may now have no readers. `inputEnabled` may also have none once its use in `onKeyHold` goes, but it is still set during play, and whether it is read elsewhere still needs a look. Removing either field is a separate decision, so I keep both. I only change the `inputEnabled` comment so it no longer says `onKeyHold` checks it.

Nothing else in the project should need to change, because no signatures, fields or constants move. I should still confirm the class compiles cleanly, since removing the body of the `inputEnabled` check in `onKeyHold` leaves the method with just the print.

Tests should pin down the pure helpers. `findBreakIndex` should return `offset + i - 1` at the first width overflow, including `offset` itself when even one character is too wide, and `s.length()` when the rest of the string fits. The weighted round total should give 27 for hits 4, 4, 3, 2 at levels 0, 1, 2, 2, and 40 at the maximum, matching the existing comment. The two elapsed-time helpers should still start their clock on first call and return a non-negative int.